In the article detail screen, tapping a comment opens a bottom menu with report, copy, reply and cancel. This works for the first comment tapped, but any comment tapped after that still acts on the first one: copy puts its text on the clipboard, reply addresses its author, and report files against it. Each tap should open a menu whose actions apply to the comment that was just tapped. Otherwise users report, quote or reply to the wrong person without noticing.

Today `onItemClick` builds `mCommentMenuDialog` only when it is null. The report, copy and reply listeners are lambdas that capture the `position` argument of that first call. Later calls skip the whole block and just call `show()` on the cached dialog. So the listeners keep reading `mCommentList[position]` with the first position forever. That is the whole bug: it is a stale closure, not a wrong index calculation. Reply even sets `mReplyPosition` and `mReplyComment` from the stale position, so a reply posted through the dialog opened by `showCommentDialog` also goes to the wrong comment.

I could keep caching the dialog and store the tapped position in a field that the listeners read at click time. But that spreads the state across two places for little gain, since the sheet is small and cheap to inflate. Instead I'll drop the null check and build a fresh `BottomSheetDialog` on every tap, assigning it to `mCommentMenuDialog` and showing it. The listener bodies stay the same and now capture the current `position`. Every action dismisses the sheet before it acts, so by the time a new tap arrives the old dialog is normally closed and can simply be replaced. The list can grow through load-more or new comments. That is fine because the index is taken at tap time, which is fresher than before. I should still check that nothing else in the activity depends on the dialog instance being reused, for example code that dismisses it on destroy.

A test should open an article with several comments and tap one comment's row, then cancel. It should then tap a different row and choose copy, and check that the clipboard holds the second comment's content. It should do the same for reply, checking the addressed name, and for report, checking that the id passed to `ReportUserActivity` belongs to the second comment.